The camera update in the render benchmark needs the camera's current pitch and yaw as plain angles about the X, Y and Z axes, but the camera's rotation quaternion can't yet give them. Without that, the camera transition can't turn the live orientation into the client's own angles.

Quaternion can currently give back its rotation only as toAxisVector: the axis scaled by the angle, with a clamp that writes back into w. That suits some uses, but a single axis-angle vector can't be split into separate pitch and yaw. updateCamera needs exactly that split. It now reads the orientation from CameraController.getOrientationSource and getOrientation, then scales radians into a 16384-step circle. So I need a conversion that returns the angles about X, Y and Z as a PathSegment. It has to be the inverse of setEulerAngles (about Y, about X, about Z), so that a pitch set through CameraController comes back in x and the yaw in y. I'll check that order against setEulerAngles itself.

I use asin for the X angle and atan2 for Y and Z, with the standard products of w, x, y and z, computed in double. Rounding can push the asin argument just past ±1, which would give NaN, so I clamp it to [-1, 1]. Near ±π/2 pitch the yaw and roll split becomes ill-defined, which is expected. Unlike toAxisVector, this method must not modify the quaternion. A test should check these cases. The identity rotation gives zeros. (0, 0.7071, 0, 0.7071) gives about π/2 in y. Round trips through setEulerAngles should hold for moderate pitch, and the result should stay finite at the clamp edge.